The survey-question parsing in SchoolDataParser names the array of a question's options `products`, and each element `product`, as if they were catalogue items. That misleads anyone reading or maintaining the parser. These locals should be renamed to describe what they hold: the options of a survey question. Parsing behaviour must not change.

In SchoolDataParser, two parsing methods walk the "survey_question" array under "Data". For each question object they pull its "question_options" array into a local called `products`. In the Person-building method, a loop over that array binds each element to `product` and reads its "id", "question_id" and "question_option" strings into `onOpen`, `onClose` and `onSave`. The JSON keys make clear these are answer options. The `products` name looks like a leftover from another parser, and it makes the loop read as if it handled shop items. I'll rename the array to `questionOptions`, which matches its key, and the element to `optionJson`, so it reads as the raw JSON behind an option.

The rename is purely local. Both variables are method-scoped, so no other code refers to them. In the Credentials-building method the `products` array is fetched, but within the lines I'm changing it isn't used. I still need to check the rest of that method for any other use before renaming it there too. I'll leave `packageGroup`, `store` and the setter calls alone, because renaming those reaches beyond this cleanup. Keys, loop bounds and call order stay the same, so behaviour is unchanged. The existing parsing tests should still pass, and a test that feeds a question with several options and checks the collected id, question_id and option values would pin that down.